The Baidu integration reads `closeView` and `delayTime` from the game's aconfig asset, but only when they are written as JSON strings. A config with `"closeView": true` or `"delayTime": 1500`, which is the natural way to write them, is not honoured. The boolean probably fails its string cast and is treated as false. The number probably falls back to the default delay. Games that write real JSON booleans and numbers should get the same behaviour as games that quote them, and a test should cover this.

Today `IsCloseView` and `getDelayTime` in `HSPBaiduUtils` parse the aconfig text with json-simple and cast the value of `closeView` or `delayTime` straight to `String`. json-simple hands back a `Boolean` for `true` and a number object for `1500`, so the cast throws a ClassCastException. That exception is not a ParseException, so it is not caught in the local catch block. I still need to check what the callers or any outer handler do with it. Whatever they do, unquoted values are never read, and that is the bug.

The smallest fix is to swap the cast for `String.valueOf` on the looked-up value. A Boolean becomes "true" or "false", and `equalsIgnoreCase("true")` keeps working. A whole number becomes its digits, which `parseInt` accepts. Quoted strings pass through unchanged. A missing key now gives the text "null" instead of a null reference. For `closeView` that still yields false. For `delayTime`, `parseInt` throws on it just as it threw on null, so the 1000 fallback stays. A fractional number would become text like "1500.0", and `parseInt` rejects that too. I update both comments to say this. Branching on instanceof would work as well, but it adds code without changing the result.

The test should give `ResourceUtil` a context whose AssetManager is mocked to serve `{"closeView":true,"delayTime":1500}` as "aconfig". It should answer with a fresh stream on each open, because both getters read the asset. It then asserts that `getDelayTime()` returns 1500 and `IsCloseView()` returns true.